When an operation such as CreatePersistentContactAssociation fails and the response has no body, the error path receives an empty byte array in place of "no payload". The error path should see that the body is missing instead of seeing a zero-length body. That keeps the "no body" case distinct when the response is rewrapped for the error deserializers.

Right now the deserializer gets a nullable payload, but on a non-success status it calls throwCreatePersistentContactAssociationError with `payload ?: ByteArray(0)`. The error function takes a non-null ByteArray and passes it to `call.response.withPayload`, so a missing body turns into an empty one. After that, the rewrapped response used by the per-code deserializers and the error metadata can no longer tell "no body" apart from "empty body".

My fix is to make the error function's parameter `ByteArray?` and pass the payload through unchanged. I don't want to handle null inside the function. `withPayload` probably accepts a nullable argument already, though the success path only uses a non-null value inside `payload?.also` and never calls it, so I need to check that. The ListQueues, GetContactMetrics, GetTaskTemplate, ListContactReferences and ListQueueQuickConnects deserializers use the same pattern, so they need the same change. A test should send a failing status with a null payload and check that the error path still throws and that the rewrapped response carries no body. It should also check that a non-null body still reaches the error deserializers.